The download code doesn't compile against the player module. SeriesSelectionAction and its neighbours still import and use a flattened `DownloadCenter$Record` type and the old callback types, but the player code exposes the record as a nested class of DownloadCenter. Tapping a download entry should keep working as before, and the build must succeed so this screen ships.

Right now SeriesSelectionAction imports `DownloadCenter$Record` and reads `downloadEntry.record` into that type. In the download-entry branch it casts onReady and the callback to ComposableCallback. The player side declares Record as a nested class, so I reference it as `DownloadCenter.Record` and import DownloadCenter itself. The callbacks those composables actually pass in are `I7.c_2`, so I cast to that type. The name is unclear, but it is the type the call sites use. I drop `final` from the class so it matches DownloadCenterItemContent, which is getting the same treatment. I keep the ordinal branching exactly as it is. Phase 2 still hands `appEpisode.epNumber` to onReady, phase 3 still shows the localized retry message, and phase 4 is still special-cased. The comment about enum order still holds.

The same rename has to reach the other places that touch the record: RecordCompanion's serializer lookup, BuildEntriesLambda (which also switches to `episode.episodeId`), DownloadEntry's field and constructor, and the download item content. EpisodeNumberComparator moves to epNumber too. A test should tap an entry in each phase and confirm that phase 2 passes the episode number through and phase 3 shows the failure text.